When the main drawer activity is sent to the background after being opened from a message notification, saving its state can crash. This happens if the current content fragment, such as the real-time location page, was never added to the fragment manager. Backgrounding the app in that situation should save state cleanly without throwing. A test should cover this path so it stays fixed.

In DrawerMainActivity, onSaveInstanceState always calls getSupportFragmentManager().putFragment(outState, "mContent", mContent). The fragment manager refuses to store a fragment that is not currently in it and throws. In the alert flow, the activity is launched with the "Flag" extra set to "Message", and the user then goes into the alert map. In that flow mContent can probably end up pointing at a fragment, likely the real-time location one, that was never added. Saving state then crashes. The fix I prefer is to guard the call with mContent.isAdded(), so a fragment that isn't attached is simply not written to the bundle. The other choice, always adding mContent somewhere, would change navigation behaviour. I still need to check that the onCreate restore path, which reads the same "mContent" key, copes with the key being absent and falls back to its default content.

For the test, the existing AlertTest case builds the activity with a bare setup().get(). I'll keep the ActivityController instead. After the map assertions, I'll drive pause(), saveInstanceState(new Bundle()) and stop() to simulate going to the background. That pins down that no exception is thrown once mContent was never added.